In LogoCanvas, several local variables still have meaningless names: f3, b1, b2, i1 and i2. They appear in the popup button drawing, in the rank-list parsing that builds hero animations, in the help page rows and in the ranking podium drawing. A reader has to trace each one back to work out whether it is a coordinate, an appearance id or a slot index. That makes the screen code hard to review and easy to break. The wanted outcome is that each of these locals carries a name that says what it holds, with the behavior on every screen left exactly as it is now.

The popup drawing computes one vertical position, MCanvas.midY + 100.0F. It stores it in f3 and uses it for both branches of popupArg, placing imgButton[2] at that height and the label 30 pixels above it. It is plainly the button's Y coordinate, so I'll call it buttonY. Nothing else in that method uses the name.

In the rank-list parsing, b1 and b2 are filled from the two entries after the looks bytes: m == 0 sets the first and m == 1 sets the second. Both are then passed as the third and fourth arguments of new Animation(0, looks, b1, b2, (byte)0). I'm reading those two arguments as face and hair ids, and I plan to name them faceId and hairId. That meaning is an inference from how the hero's appearance is assembled, so I should still look at the Animation constructor's parameter order to confirm it before committing to the names. Getting them backwards would be worse than leaving b1 and b2.

The help page loop variable i1 runs over two rows. It drives the y offset (100 * i1), the fill alpha (255 - i1 * 50), the index into helpImages and the string index 25 + i1 into strGameHelp. I'll call it helpRow. The ranking screen's i2 counts through the three podium slots in a hand-written for(;;) loop with a break at 3. It controls the appearance delay (10 + i2 * 8), the mirrored label for slot 1, scale and font size, the rank number i2 + 1, and the glow timing. rankSlot fits.

I'm tempted to turn that for(;;) into an ordinary counted for loop while I'm in there. I'll hold back so the change stays a pure rename: every expression keeps its operands and its order, and any reviewer can check it mechanically. The same goes for the other files being tidied alongside, such as monSlot in GameCanvas and skillRoll in Hero. Those are renames only, and mixing in structural edits would blur that. I'm also not touching names like j and k in the surrounding code, or the existing comments. The slot comment already reads correctly with the new names.

The risks are small but real. Each new name must not shadow or collide with a field or another local in the same scope. There is already labelX, labelY, glowStep, fireIndex and looks nearby, and none of them clash. I also have to catch every occurrence. Missing one, for example the i2 in glowStep's formula or the final i2++, would either fail to compile or, worse, silently bind to some other variable if one existed. Since every old name disappears from its scope, the compiler will flag any missed use, which is reassuring.

There is no new behavior to test. The check is that the project still compiles and that the logo popup, the help page and the ranking screen render the same as before. That means buttons at midY + 100, help rows spaced 100 apart with fading alpha, heroes appearing eight frames apart with slot 1 mirrored, and glows within the 1–7 step window. It also means the rank-list parsing still produces the same Animation for a given list. If I can compare the screens before and after, identical output is what should be pinned down.